The trade list's cancel button can end up in the wrong state. A page that is not being shown can still change it, and it is not refreshed after new data loads. The button should reflect only the visible page's rows and update whenever that page's data arrives.

Right now checkEnableCancelBtn guards only against a null mTradeListAdapter. It then enables the cancel button when the adapter holds at least one row, and treats null data as empty. This fragment probably sits in a pager with sibling pages that share the one cancel button. Any of those pages can run this check and overwrite the state with its own row count, even when it is offscreen. Also, the data callback around line 184 calls switchDataState but never rechecks the button, so a freshly loaded list leaves the button stale.

I'll add getUserVisibleHint() to the existing guard, so that only the shown page sets the button. I'll also call checkEnableCancelBtn after the data-state branch in the load callback. Hidden pages then do nothing. I still need to check that the page-switch path calls the check once the hint turns true. Tests should pin down that a hidden page's data load leaves the button alone, that a visible load enables it for non-empty data, and that it is disabled for empty or null data.